When withdrawals are filtered to group leaders (queryScope 1), a leader whose withdrawal row has no supplier flag (isSupplier is NULL) disappears from the paged list, the export and the totals. Such a row is a leader who is not a supplier, so it should be included. Separately, asking for totals when nothing matches returns nulls rather than zero amounts, which callers and the UI then have to guard against. The wanted outcome is that scope 1 counts every leader whose supplier flag is anything but 1, including missing, and that empty totals come back as zeros.

Today three places in WithDrawYxManagerService build the scope-1 filter the same way. These are the paged list query, the totals query and the export query. Each adds cb.equal(pathIsHead, 1) and cb.notEqual(pathIsSupplier, 1). The comments even spell out the consequence. Under SQL three-valued logic, NULL <> 1 is unknown, so a head row with a NULL is_supplier is silently excluded. That is the bug. Rows written without the supplier flag belong to plain leaders, and they are exactly the ones the "leaders who are not suppliers" scope is meant to show.

The fix is to make the predicate explicit: cb.or(cb.isNull(pathIsSupplier), cb.notEqual(pathIsSupplier, 1)). I could coalesce the column to 0 before comparing. But the or-isNull form reads directly as the intent and keeps the plain column comparison. All three sites have to change together. The totals comment already says it mirrors the list and export queries, and a mismatch would make the count and the sum disagree. The explanatory comments that describe NULL rows dropping out also have to be rewritten, because they become false. Scope 2 is untouched. Its equal-to-1 test already behaves correctly with NULLs.

The totals query has its own edge. It is an aggregate with no GROUP BY, so it always returns one row. When nothing matches, each SUM is NULL and WithDrawSumVO is built with nulls. The fallback zeros in the code below only apply if the result list is empty, which does not happen here. Wrapping each sum in cb.coalesce(..., 0) fixes that at the query level. The multiselect order still has to match the constructor: amount, channel fee, transfer amount. One thing I still need to check is whether the literal 0 coerces cleanly to the constructor's parameter types, since the sums are probably BigDecimal or Long.

The test should insert a head withdrawal with a NULL supplier flag into both wallet tables. The test helper's isSupplier parameter needs to become a nullable Integer for that. Then, under queryScope 1 and filtered to that member, the test should check that the list reports a totalCount of 1 and the total reports the inserted amount. It should also query totals for a member id with no rows and assert that amountTotal and transferAmountTotal come back as 0, not null.